When a download fails partway through, for example because reading from the connection or writing to the file throws, the input stream and the file output stream are never closed. Repeated failures leak file handles and connections and can leave the partial file locked. Both streams should always be closed, whether the copy succeeds or fails.

The download method in FileUtils opens the connection's input stream, creates a FileOutputStream on the target file and copies through a 4096-byte buffer. It closes out and then in only at the end of the happy path. Any IOException from read or write jumps straight to the catch, which prints the stack trace, and both streams are left open. If the FileOutputStream constructor itself throws, the input stream also leaks.

I'll nest two try/finally blocks. The outer one closes in and the inner one closes out, so each stream is closed only after it was actually opened. I'm not using try-with-resources because the surrounding code is written in the older style, and the project may target a Java level below 7. That still needs a check before relying on newer syntax. A close() that throws still reaches the existing IOException catch. The return of the absolute path and the failure handling stay as they are.

A test should make the copy fail partway through and check that both streams were closed. It should also make opening the output fail and check that the input stream is still closed.